When a board uses a textured border, the two turned corner pieces of the frame, top-right and bottom-left, are not drawn in their corners. They are rotated half a turn about their own bottom-left point, so each one swings out of the box it is laid out in and the border looks broken at those corners. The turned corners should be drawn exactly in their corner boxes, the same as the unturned ones. This should be covered by a board test that builds a textured border and checks where those corners end up.

In BorderFrame.layoutChildren, topRightCorner and bottomLeftCorner are each sized to size by size and then placed through the bounds-and-interpolator alignment. The test I am writing expects them to carry a 180 degree rotation, but layout never sets their origin. A scene2d Actor rotates about its origin, which defaults to (0,0), its bottom-left. Turned half a turn about that point, the image lands one full width left of its box and one full height below it. Its x and y stay correct, so layout looks right while the drawing is wrong.

The least intrusive fix is to call setOrigin(Align.center) on both corners right after setSize in layoutChildren. The origin then tracks the current size on every layout pass, so it stays correct if the frame is resized. Another option is to shift the corner's position by its size to make up for the turn. That would tangle the alignment code with rotation and break the stored x and y, which other code probably reads, so I am not doing that. Setting the origin once in the constructor would also be wrong, because the size is not known yet and Align.center is worked out from the current width and height. I should also check whether the other two corners, or the edge pieces, are rotated too. If they are, they need the same treatment, and their origin may matter as well.

In BoardTest, the BorderSpec's textured flag is hardcoded to false, so the existing tests never build this frame. I will add a texturedBorder field, default false, pass it into the BorderSpec, and have the new test set it before calling newBoard(). The overlay is then cast to BorderFrame. That needs the corners to be reachable from the test, which they probably already are. I will add imports for BorderFrame and Vector2.

The test should act on the frame and check each turned corner. Rotation should be 180. Position should be the corner box, 804,804 for top-right and 0,0 for bottom-left. Most importantly, localToParentCoordinates of the local centre (2,2) should map to x+2, y+2. That fails with a bottom-left origin and passes only when the corner turns about its centre.